On the 360 calibration screen, holding a direction button sends a command with 1 on press and 2 when the hold repeats. If the system cancels the press instead of the finger lifting, no zero "stop" command goes out. The platform can keep moving, and the next hold may misbehave. A cancelled hold should stop the motion just like a release does, and a new hold should start cleanly again.

In Calibrate360Fragment's onTouch, only ACTION_UP clears `repeating` and sends the all-zero Calibrate360RequestInfo for the touched control. ACTION_CANCEL falls through. This happens when a parent intercepts the gesture or the window loses focus. Then `repeating` probably stays true and no release request reaches the box. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same `when` branch. Adding a separate cancel path would duplicate the per-view mapping to zero requests. Unknown views still return before sending anything. Every branch still returns false, so each view's own touch handling keeps running. I'll update the comment so it mentions cancel.

In Remote360Test, the test should press ivLeft and expect Left=1. It then waits past the repeat delay, moves, and expects Left=2. It cancels and expects the zero request. It runs this cycle twice, so it also shows that the second hold again sends 1 and then 2 after a cancel.